Some fields in the level selection screen have names that do not match what they are, which makes the setup code hard to follow. The wide sprite centred at the top is called a pause button, but it is the backing bar behind the screen title. The button placed at the right edge of the footer is called a start button, but it is the control that takes the player back. The title sprite itself has only a throwaway numbered name. These should be named for what they actually are. Layout, touch behaviour and drawing order must stay exactly as they are now.

In the setup method of `LevelScreen`, a `ClickableButton` built from texture region 279 is stored in a field called `pauseButton`. It is centred horizontally at y = 0, attached to `bottomBar`, and registered as a touch area there. A `BlendedSprite` from region 281 is held in a local called `blendedSprite2`. It is centred horizontally and placed vertically at 0.45 of the gap between the two heights, so it sits inside the region-279 sprite. Separately, a `PressableButton` from region 282, wired to a `SceneTickRunnable`, is stored in `startButton`. It sits near the right edge, lined up against `footer`, and is also registered on `bottomBar`.

The names suggest a pause control and a start control. What the code actually builds is a top bar with a title centred inside it, plus a button in the footer corner. Anyone reading the layout code, or searching for where "pause" is handled, gets misled. I will rename `pauseButton` to `titleBar`, `blendedSprite2` to `title`, and `startButton` to `backButton`. I believe region 282 is the back arrow because of where it sits and how it is wired. I should still check what `SceneTickRunnable` does for index 0 before settling on "back". If it does something else, the name should follow that.

The renamed `titleBar` stays declared as `TextureSprite` and still holds a `ClickableButton`, and I am leaving that as it is. Changing its type or dropping its touch registration would change behaviour, and that is out of scope here. The same goes for `bottomBar`, which also hosts the top title bar. Its name is odd too, but it is used throughout the class, and renaming it would widen the change. I am keeping this to the three names whose meaning is plainly wrong.

Ordering matters in this method, and the existing comments say so: `scoreSprite` takes its position from `footer.getY()`, and `backButton` is placed from `footer`. The rename must not reorder any of these statements. The title's y still depends on `titleBar.getScaledHeight()`, so the bar has to be created first, as it is now. The `bottomMargin` calculation and the ad-dependent footer offset from `AdManager.instance.isAdReady()` are left alone.

The renamed fields are private, so nothing outside the class should refer to them directly. I still need to search the rest of `LevelScreen` for other uses, such as touch handling that compares the touched area against `pauseButton` or `startButton`, or show and hide logic. Every one of those must be renamed in the same pass. Any comments elsewhere that mention "pause" or "start" for these controls should be corrected so they don't contradict the new names.

This is behaviour-neutral, so a test should pin down that nothing moved. After the screen is built with a fixed camera size and display scale, the centred bar should sit at y = 0 and the title should sit at the same offset inside it. The footer button should be at the same coordinates with the ad both ready and not ready. The same set of touch areas should be registered on `bottomBar`, and tapping the footer button should still trigger the same runnable.